The buyback birthdate payload adapter is written against unfamiliar JSON types (json.AdapterRegistry, json.ItemView, jsoninternal.JsonUtil, and others). As a result, it does not line up with the Moshi API the rest of the project uses. It should compile and serialize "birthdate" through standard Moshi, like its sibling adapters.

ApiBirthdatePayloadJsonAdapter imports AdapterRegistry, FieldOptions, ItemView, JsonInput and JsonUtil from packages named json and jsoninternal. It also calls writer.property("birthdate") when writing. It already extends com.squareup.moshi.JsonAdapter, so the class is a Moshi adapter that leans on a foreign API. The sibling adapters in this package, such as the counter offer answer adapter, are being pointed at Moshi the same way. I want this file to match them.

I could rename every identifier in the body to Moshi's own names. Instead I'll alias the Moshi types to the existing names: Moshi as AdapterRegistry, JsonReader.Options as FieldOptions, JsonWriter as ItemView, JsonReader as JsonInput, and internal.Util as JsonUtil. That keeps the body untouched and matches what the other buyback adapter does. The one call that doesn't resolve under aliasing is property, because JsonWriter's method is name, so I change that call.

A round-trip test should pin down two things. Serializing a payload should produce a "birthdate" key with the Rfc3339 value. Passing null to toJson should still throw NullPointerException.